In HideAppsPresenter, the method that builds the list of launchable apps keeps the sorted result in a local named `items`. The name says nothing about what the list holds. Rename it so readers can tell it is the launcher apps being offered for hiding. Behaviour must not change.

The method asks PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. For each one it creates a HiddenAppItem from the label, package name, activity name and whether `hidden` contains the package. It sorts the results by appName with a Collator, refills `appsToHide` from `hidden`, and returns the list. The only problem is the name `items`, which is too generic when the list sits right next to `hidden` and `appsToHide`. I am renaming it to `launcherApps` because that names where the entries come from. This fits the other descriptive renames I am making alongside it in ActionClickListener, LockScreenView and LoadResultCallback.

The variable is local, so nothing outside the method refers to it and no callers need to change. I will rename all three uses together: the add, the sort and the return. I am leaving the comment about appsToHide, the clear/putAll order and the sort comparator untouched. There is no logic to test here. Any existing check on the sorted result and the hidden flags should pass without changes.